On the coupon checkout, when more than one unit is bought, the struck-through original total shows the price of a single unit. It should show the original unit price times the quantity, so that it agrees with the actual total and the amount saved.

When the quote comes back with a discount, the settlement screen fills tvReducePrice from totalDiscount and shows tvAllPrice and tvDiscountDesc. tvAllPrice is set to proBean?.originalPrice alone. That is correct for a quantity of one, but the discount covers the whole order. With two units the original figure is one unit's price, while the discount and the actual total are for both. The three numbers then don't add up.

I'll multiply originalPrice (falling back to 0 when proBean is null) by proBeanCount, the quantity the coupon-buy page already passes in. That keeps the fix local, with no need for a new total from the server. I still need to check that proBeanCount is always at least 1 when the screen is opened some other way. I also need to check that its numeric type multiplies cleanly with originalPrice before price2Str formats it. A test should open the checkout with a count of 2 and pin the original total at twice the unit price. It should also check that the actual price and the reduction stay consistent with that total.